Every lookup through ServiceLocator.getInstance().get(SomeClass.class) has to be cast back to the very class that was just passed in. MessageSource, and many other classes across the app, are full of expressions like ((AccountSource) ServiceLocator.getInstance().get(AccountSource.class)). This makes the Rx chains hard to read and easy to get wrong: a cast to the wrong type still compiles and only fails at runtime. Callers should get the requested service back already typed. Every existing call site should then be cleaned up, with no change in behaviour.

Right now MessageSource reaches its collaborators through the locator and casts the result each time. The types are AppMessageService, AccountSource, NetworkingService, ReachabilityService and FirebaseService. This happens in the constructor's subscription to "pa_key_invalidated", and in confirmRemotely, deleteMessageRX, markAsReceivedRX, markReadRX, reloadRemotelyRX and syncDeletedMessagesRX. It also happens in the three logEvent calls around the forced reload and the parse-error path, and where doctor_id falls back to lastKnownAccount.doctor.userID. Each cast repeats the class literal already given as the argument. The casts exist because the locator's get probably hands back a plain Object.

The root cause is the locator's signature, not the callers. The fix belongs there: get should take a Class<T> and return T. Then the compiler ties the return type to the argument, and every call site can drop its cast. Once that is in place, the edits in MessageSource are purely mechanical. The same receivers are looked up, the same methods are called with the same arguments ("PUT"/"GET", the notification paths, "new_access_token", the event names), and the Rx operators stay in the same order. Nothing in the message reload, delete or confirm flows should behave differently.

The code suggests other ways to tidy this up. One is a typed accessor per service on the locator. Another is injecting the services into MessageSource through fields or its constructor. Per-service accessors would make the locator grow with every new service, and the untyped lookup would still sit underneath them. Constructor injection is a larger redesign of how these classes get built, well beyond removing noise. A generic get keeps the single lookup mechanism that everyone already calls by name, so the only visible difference for callers is that the cast disappears.

On edge cases: a cast used to fail with ClassCastException if the registry held the wrong object for a key. With a generic get, the check either moves into the locator, if it uses Class.cast, or stays at the call site as a compiler-inserted check, if the locator does an unchecked cast. Either way a mismatch still fails loudly rather than silently, and I want the locator to use Class.cast so the failure points at the registry. What get does for an unregistered class should stay exactly as it is today; I need to look at that code before touching it. Any caller passing a wildcard Class variable, or storing the result in an Object, should still compile, though that needs a check across the project.

Beyond this file, every other call site has to be cleaned up the same way, or it will carry redundant casts. That includes PraxisFragment, ExternalOVS and AppMessageService. AppMessageService also has plain assignments, like MessageSource source = (MessageSource) ..., where the cast simply goes away. A project-wide search for "ServiceLocator.getInstance().get(" followed by a cast should find the rest. The locator's own registration side needs a look too. If services are registered under a key that is a supertype of the instance, the generic return still holds, but I should confirm no key maps to an unrelated type.

For tests, the main guarantee is at compile time: the project builds with the casts gone. At runtime, a locator test should pin down two things. First, get(X.class) returns the same instance that was registered for X. Second, asking for an unregistered class behaves as it did before. If the locator uses Class.cast, a registry entry of the wrong type should surface as a ClassCastException from the locator itself. Existing MessageSource tests for reload, delete and markRead should pass unchanged, which confirms the chains still resolve the same services.